The mic seat test in MicSeatJobTest stops once Mia first shows on the mic in Leo's room. It never checks that she keeps the seat. The seat is kept alive by a periodic heartbeat, and if that heartbeat is wrong or missing, a guest could lose the seat after a short while with no test noticing. The test should also show that a minute after taking the seat, Mia is still on the mic. It has to do this without the test really waiting a minute.

The test starts Mia in Leo's room and finds the guest seats in the decor view. It taps the first seat, then checks that the server's seat notice reaches Leo with type 1 and Mia's uid. It then waits until AudienceAudioRoomMgr reports Mia on the mic, and at that point it takes Leo offline and closes everything. Nothing covers the time after she is seated. The heartbeat that holds the seat probably ticks on RxJava's new-thread scheduler, so a real wall-clock wait would be both slow and flaky under Robolectric.

I plan to install a TestScheduler as the new-thread scheduler through RxJavaPlugins.setNewThreadSchedulerHandler, and to do it right before the tap, so the heartbeat subscription is created on the test clock. If I installed it after the tap, the interval could already be bound to a real thread. Swapping Schedulers throughout the app would touch code other tests rely on, and the plugin hook only touches this test. The handler must be reset to null afterwards so other tests in the same JVM are not affected. That reset sits just before the cleanup, which means a failing assertion would skip it. A try/finally would be more robust and still needs a look.

For the minute itself, I advance the clock six times by 10 seconds. After each step I idle the main looper for 1000 ms, so any heartbeat request and the server's reply, or any seat-drop notice, get processed. At the end I assert that isUidOnMic(MIA) still holds. This pins down that the heartbeat keeps the seat and that nothing drops the seat in the first minute. It does not check the exact beat interval.